Infinite animations crash whenever the coroutine context carries an animation policy, for example under tests or tooling that install one. In both the first-frame and subsequent-frame paths, an infinite spec in such a context ends in a ClassCastException instead of running. The wanted behaviour is that infinite animations run normally and let the installed policy govern their frames. Contexts without a policy keep using the monotonic frame clock as before. Finite animations must be unaffected.

Today, when `animationSpec.isInfinite` holds, both the first-frame and next-frame paths check `coroutineContext[ContextKeys.animationPolicy]`. If that entry is non-null they throw a bare ClassCastException. If it is null they fall through to `FrameClocks.monotonicFrameClock(coroutineContext).withFrameNanos` with the `FirstFrameCallback` or `NextFrameCallback`. So any environment that installs an animation policy cannot run an infinite animation at all. That is the bug: a policy should get to intercept infinite frame waits, not trigger a crash.

Compose already has an entry point for this, `withInfiniteAnimationFrameNanos`. It consults the infinite animation policy in the current context and otherwise uses the frame clock. In the policy branch I will call it with the same callback object. In the no-policy branch I will keep the existing monotonic clock call, now placed under an explicit else so the two paths don't both run. I could call `withInfiniteAnimationFrameNanos` unconditionally, since it handles the null case itself. But I will keep the explicit branch so the no-policy path stays exactly as it was, going through `FrameClocks`. The finite branch, wrapped in `ScaledFrameCallback(..., 3.toByte())`, stays untouched. The new import is the only other change in this file.

A test should run an infinite spec both with and without an animation policy in the context. With a policy, it should confirm that the policy's handler is invoked and that no exception escapes, for both first and subsequent frames. Without a policy, frames should still come from the monotonic clock. Finite animations should still use the scaled callback.